Calls to the document-info model pass bare integers (0, 2, 3, 5) to say which request to make, and the detail screen compares callback types against the same literals. Nobody can tell which number means document info, text, file or action without reading the model. The request types should be named so that callers and callback checks stay readable and consistent.

TextFragment asks mDocInfoModel.getDataFromServerByType for type 3 to fetch the document file and type 2 to fetch the text. It does this in two near-identical places, each branching on functionCode ("functionTextStart" picks the text request). DetailActivity does the same with 0 for document info and 5 for doAction. Its onSuccess and onFail compare logbackType and requestTypeId against those same numbers. Because the values are untyped literals spread across callers and callback handlers, a typo or a mismatch between sender and receiver would compile and fail silently.

I'll give DocInfoModel named int constants: TYPE_DOC_INFO, TYPE_DOC_TEXT, TYPE_DOC_FILE and TYPE_DO_ACTION. Each keeps its existing numeric value, so dispatch inside the model and anything that logs the number behave as before. I'm keeping ints rather than switching to an enum, because the callbacks take an int type and changing those signatures would spread much further. Both TextFragment call sites and every DetailActivity sender and comparison need updating together. Other users of getDataFromServerByType or of these callbacks probably still use literals and need a look. A test should pin each constant to its old value and check that each request still reaches the matching success branch.